Several rough edges on the discount payment screen need fixing. When the order response can't be parsed, the user gets no message and is left staring at nothing. When the payment URL comes back empty, a toast appears but the page still tries to load and the screen keeps polling. An intent link from the payment page can still point at an explicit target through its selector. The embedded WebView is also never torn down when the screen closes. All four should behave cleanly.

Right now, a JSONException while reading the order result only prints a stack trace, so the user sees nothing. I'll add a CommonUtils toast asking them to retry. The empty-URL check already shows "支付参数错误，请重新下单", but it doesn't return, so the code goes on to load an empty URL into the WebView. It also leaves isNoCallBackPay and isAlwaysCheck set, which probably keeps the result check running against a payment that never started. The fix is to reset both flags to false and return early, rather than guarding the later load call. Returning early keeps the per-type Referer logic as it is.

In the intent:// handling, the code clears component and adds BROWSABLE, but Intent.parseUri can also fill in a selector. A selector can name a component on its own, so I'll set selector to null as well, to match the intent the existing comment describes. Finally, there is no onDestroy. I'll destroy pay_webview there and null it before super.onDestroy(). onBackPressed still calls releaseData, and I should check that releaseData doesn't touch the WebView after it has been destroyed. A test should cover three things: an empty URL leaves no load and leaves both flags false; a parsed intent carrying a selector starts with none; and malformed JSON shows the toast.